The map controller and its camera code now use a new structure, and the scroll gesture handler still refers to the old members, so it no longer fits. The scroll gesture needs to behave exactly as before. It should report a gesture camera move, keep the recent scroll times that tell a fling from a slow drag, honour the horizontal-scroll setting, and move the camera immediately. Otherwise panning breaks.

On each scroll step the handler sets the dispatcher's reason to -1 and dispatches event 0. It records the event time in the controller's history, first clearing that history if the last entry is more than 300 ms older; the comparison is strict, so exactly 300 ms keeps it. It zeroes distanceX when horizontal scrolling is off and calls moveBy with both distances negated and a duration of 0. Finally it notifies the shapeSelectListeners. Today it reaches these through scrollEventTimes, settings, cameraAnimator and callback.dispatch. The reworked MapController holds touchTimes, uiSettings and a CameraController, and the dispatcher offers eventHandler.dispatchEvent. I am pointing the handler at those instead of keeping alias fields on MapController, which would only duplicate state. CameraAnimatorListener and ZoomAnimatorListener need the same treatment, including the end callback that is now finishGesture. Other callers of the old names probably exist and still need a search.

The flag the handler now reads is uiSettings.quickZoomEnabled, while the comment speaks of horizontal scroll. That mapping needs a look before I rely on it. A test should cover several cases: a step 350 ms after the last recorded one resets the history to one entry, and a step exactly 300 ms after keeps it. It should check that moveBy receives the negated distances with duration 0, with distanceX replaced by 0 when the flag is false. It should also confirm that the move-start event with reason -1 is dispatched before the camera moves.